The search screen has two display bugs. In the history list, the first entry is styled in the grey description color. After scrolling, that grey can carry over to other rows that reuse the recycled view. Also, when a failed search is retried as page 1, results left over from the previous search can still show. History rows should keep their normal color, and a failed first page should start from an empty result set.

In SearchHistoryAdapter's getView, position 0 gets its text color set to R.color.default_text_description, but no other branch ever sets a color back. A convertView that once held row 0 therefore keeps the grey when it is reused for another position. The simplest fix is to record the TextView's original ColorStateList from the inflated layout, keep it in the ItemView holder, and apply it again for every other position. I prefer a ColorStateList over one hardcoded color because it keeps any state-based colors from the layout, and I don't have to duplicate the layout's color value in Java.

In the failure path of the search request, page is decremented unless it is already 1. For page 1, nothing is cleared, so searchJsonArray still holds the previous query's results. I'll reset it to a new JSONArray in that branch. I should check that the list's adapter reads from searchJsonArray and gets notified after this, so that the empty state really shows. A test should scroll the history list and confirm that only row 0 is grey, and should also force a page-1 failure and confirm that no stale results remain.